In RechargeActivity, the callback that receives the recharge list names its parameter the same as the activity's rechargeItems field. Readers must then track which is the response and which is the list behind the grid. Rename the parameter so the two are clearly different, with no change in behaviour.

Right now onResult takes a BaseResultBean named rechargeItems, which shadows the activity field of the same name. The body works around this with RechargeActivity.this.rechargeItems for the list it clears and refills, and the bare name for the response. That is correct, but it is easy to misread. A later edit that drops the qualifier would quietly act on the wrong object. Renaming the parameter to result ends the clash. I only rename inside this method, because the field is used elsewhere in the activity.

Nothing else changes. The null and size-greater-than-zero guard stays as is, so an empty or null response still leaves the grid alone. The clear, addAll and updateUI sequence stays the same too. I keep the RechargeActivity.this qualifier even though it is no longer needed; it is harmless and keeps the change small. A test only needs to confirm that a non-empty response replaces the items and an empty one keeps them.